The carousel item content that renders a row of one or two product cells, and the limit-warning row, is almost unreadable. The Compose runtime calls and types it uses go by unclear one- or two-letter names such as `B()`, `P()`, `V(...)`, `t(false)`, `K()`, `g0(...)`, `m(...)`, `n1_2` and `q0_2`. Reviewers cannot tell skipping from grouping, remembering or local lookups. I want this file written against the standard Compose runtime and layout API names, with its comments matching. The runtime behaviour, group keys, skip rules and action indices must stay exactly as they are. It should agree with the sibling screens being moved the same way.

Right now both branches of `CarouselItemContent` talk to `ComposerImpl` through unclear members. `B()` gates the early return and `P()` skips to the group end. `V(int)` opens a replaceable group and `t(false)` closes it. `K()` and `g0(...)` read and write the slot used for remembering, and `g(controller)` reports whether an argument changed. `m(local)` reads a composition local. The layout path also uses a field `P` for the compound key hash, `p()` for the current local map, `O` for the inserting flag, `Y()`, `o(factory)` and `j0()` for node start, create and reuse, and a field `a` for the applier. That `P` is both a field and a method here shows how easy this is to misread. The comments repeat the same opaque names, so they explain little.

Nothing is functionally broken. What is missing is legibility, and the sibling files (`SettingsComposable`, `PaymentSectionHeader` and others) are moving to `Composer`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `MutableState`, `RowScope` and `Modifier` at the same time. If this file keeps the old names, it becomes the odd one out. I could keep the short names and annotate each call, or hide them behind local helpers. Both options leave two vocabularies in the codebase and drift from what the other screens now use. So I map each call directly to its runtime name: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode`, `createNode`, `useNode` and `getApplier`. I update the comments in the same pass so they name the same calls.

The types move the same way. `colorLocal` becomes a `ProvidableCompositionLocal` and the local map becomes a `CompositionLocalMap`. The arrangements become `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, the materializer becomes a `ComposableLambda`, and the applier check tests against `Applier`. The row scope from `m0_2.a` is typed as `RowScope`, and `rowScope.a(modifier, 0.5f, true)` becomes `weight(...)`. I still need to confirm that `m0_2` really implements `RowScope`. I also need to confirm that the `TextStyle` now imported from `androidx.compose.ui.text` still has the static `a(...)` copy factory this file calls with `16777214` and `specialAttention`. Both are probably true, but they need a look before I rely on them.

Some edge cases need care. Group keys such as 693286680, -1323940314, -1344045279, -1343220834 and 766711624 must be kept unchanged, or recomposition will mismatch slots. The skip condition stays `(changed & 0x51) == 16`. `t(false)` maps to `endReplaceableGroup()`, which has no argument, so I have to confirm that the boolean carried no extra meaning. The remember block still rebuilds `RecommendationCallback` only when `changed(controller)` is true or the slot holds the `l_2.a` sentinel. The key-hash write still happens only while inserting or when `rememberedValue()` differs from `keyHash`.

The two-cell row has to keep its structure. Actions 0 to 4 belong to the first cell. Actions 5 to 9 are built only when `cellModel.second` is non-null. Otherwise an empty box with the same weight fills the second slot. Several helpers keep their short names, including `l_2.u`, `p_2.d`, `k0_2.a` and `H0.k_2`. Those are out of scope here, but other files probably need their runtime references renamed consistently, or the build will mix types.

A test should compose the item with one and with two cells and check that the layout is the same weighted half-width split in both cases. It should check that each click reaches the controller with the expected action index. It should recompose with the same controller and assert that the limit-warning callback instance is reused, then swap the controller and assert that a new one is created.